Banner sizes are modeled by two parallel types, BannerSize and BannerSize2. Mediation adapters receive one and convert it to the other by enum name, which is fragile and confusing. The banner creation path should use a single banner size type throughout.

Right now the network adapter's createBanner receives a BannerSize2. It immediately turns that into a BannerSize by calling BannerSize.valueOf(bannerSize.name()) before building the BannerAdapter. The InMobi adapter does the same. That round-trip only works while both enums keep identical constant names. A constant added to BannerSize2 and not BannerSize would throw IllegalArgumentException at runtime. Other networks, such as Flurry and AdMob, pass BannerSize2 through unchanged, so the code base handles it two ways.

I'm collapsing onto BannerSize. The createBanner signature on MediationNetwork has to take BannerSize, so every implementation changes together: the stubs returning null, FlurryBannerAdapter's field and constructor, and its BANNER_320x50 lookups. That probably includes files I still need to check. Here the adapter then passes the size straight through, and the unused BannerSize2 import goes. A test should confirm that the size handed to createBanner reaches BannerAdapter unchanged, and that the project compiles with no BannerSize2 references left.